The task classes and hosting interfaces type their callbacks against an unclear internal interface, `t1.a_2` (and siblings `l_2`, `p_2`). They should use Kotlin's standard function types instead. That way Kotlin code can pass ordinary lambdas straight in, and callers can read the signatures.

Right now AppLaunchTask implements a_2. In mode 1 it takes an a_2 callback in its constructor and casts the stored callback to a_2 before passing it to MiniAppContainer.closeGame. The same pattern runs through ContainerSupplier, ActionTask, ContainerTask, LatchTask, BackgroundRunnable, the supplier classes and the MiniGameHosting interface. From how they are used, a_2 looks like a zero-argument function, l_2 a one-argument one and p_2 a two-argument one. So I map them to Function0, Function1 and Function2 from kotlin.jvm.functions. The alternative is to keep the odd interfaces and add adapters, but that just wraps one thing in another.

This has to happen everywhere at once. Any class implementing a_2 has to switch to Function0 wherever it is handed to something typed Function0. The receivers also still need a look: closeGame, finishMoveTo, saveToAlbumAsync, EngineCore.runBlock and grantImmediately should now accept the Kotlin types. The cast in AppLaunchTask's default branch has to match what the mode 1 constructor stores. I should also confirm that invoke() keeps its return shape.

A test should check two things. First, that a mode 1 AppLaunchTask passes the same callback instance through to closeGame. Second, that invoking each task through Function0 still reaches its mode's branch.